The click handler that shows the "watch full video Ads" dialog on the Congratulations screen copies the activity field into a local variable named congratulationsActivity and then goes through that alias everywhere. Sibling listeners do the same with names like context or luckyWheelActivity. The extra name adds noise and hides the fact that everything acts on the one owning activity. The handler should refer to its activity field directly, and its behaviour must stay exactly as it is now: same dialog, same texts, same button wiring, same show condition.

Today handleClick in CongratulationsAdDialogListener begins by assigning this.activity to a local congratulationsActivity. It then uses that local for every step. It stops the button animation, hides the clicked view, plays the sound, inflates layout_try_again_dialog into placeholderView, and builds a non-cancelable AlertDialog over it. It fills tv_title_try and tv_title_try_desc, relabels btnTryAgain as Cancel and btnNext as Watch, and attaches FreePointsClickListener and CongratulationsRewardClickListener. Both listeners receive the dialog and the activity. Last, it shows the dialog only if the activity is not finishing.

The problem is purely one of readability. The alias adds nothing, because activity is a public final field, so it cannot change between the assignment and any later use. Each reference through the local and each reference through the field resolves to the same object. The same pattern turns up in the related listeners: CongratQuizRetryListener, SpinWheelClickListener and QuizAnswerRevealClickListener. I want them all to read the same way, and this file is one piece of that.

I could keep a local and just give it a shorter name. But that still leaves two names for one thing, and the field already has a good name. So I drop the local and write activity wherever congratulationsActivity appears. That covers stopButtonAnimation, playSound, the placeholderView assignment and every read of it, the Builder constructor, both listener constructors, and the isFinishing check. I leave the view2 through view7 locals alone. Those capture placeholderView at the moment of lookup, and removing them is a separate cleanup. The null-tolerant findViewById chains and their comments stay exactly as they are.

On edge cases, I need to be sure that reading activity.placeholderView several times matches reading it through the alias. Both go through the same object's field, and nothing between the reads reassigns it in this method. The comment saying each click overwrites placeholderView, so every lookup reads this dialog's views, therefore still holds. The MDetect.getText call on the description string, and the title being shown verbatim, do not touch the alias. Neither does the fact that the clicked view is set to GONE and never restored. All three are unaffected.

Outside this method, I should check that nothing else in the class depended on the local name. It is method-scoped, so it cannot have. In the sibling files, the same replacement applies to context and quizGameActivity, while luckyWheelActivity is replaced by the existing this_$receiver local. Where those files also have Intrinsics.checkNotNullParameter, its label changes to match the field name. That string only appears in an exception message, so it has no effect on normal behaviour. There is also an unused DEFAULT_VALUE read in CongratQuizRetryListener that can go along with the alias there.

A test should pin down the behaviour that has to survive. After a click, the view's visibility is GONE and placeholderView is a fresh inflation of layout_try_again_dialog. The title reads "Free 250 Points and 1 Diamond", the description is the MDetect result for "You need to watch full video Ads", and the buttons read Cancel and Watch. The dialog is not cancelable, and each button's listener holds this dialog and this activity. A second case should mark the activity as finishing and assert the dialog is never shown. Running the same assertions before and after the rename confirms it is a pure refactor.